The track list loader is hard to read because its names point the wrong way. The library snapshot type is called a "bag", which clashes with the shuffle bag the loader also builds. The snapshot field is called "metadata" though it holds stats, tags, links and groupings too. The queue controller is called "callback", and a song in a loop is called "tag". A comment also names a field that does not exist. I want names that say what each thing is, across every file that uses the snapshot type, with no change in behaviour.

The loader works like this. It loads a library snapshot through collectLibraryData and keeps null if that throws, and null turns off the snooze filter, grouping and pin links. It filters the input tracks against the snapshot's metas. After a rescan it takes a newer snapshot only if one loads. It then reads the stored shuffle pool from ShuffleStore and reuses it only while some upcoming ids are still among the tracks, dropping missing ids from both lists. Otherwise it shuffles the unplayed entries, or all entries once everything has been played, in which case it clears the played list. It saves that state before ordering, links grouped songs and explicit pins, and hands the result to ReloadCoroutine on the main dispatcher.

None of that logic is wrong. The trouble is the vocabulary. The snapshot type is Bag, while the shuffle state is a ShuffleBagState held in a local also named bag, so "bag" means two unrelated things in the same function. The field metadata holds a Bag whose metas map is only one of five maps, so the expression for the metas reads as metadata of metadata. The constructor parameter callback is a QueueController. The stored state is pool, which is easy to confuse with the entries it is drawn from. The aliases store for ShuffleStore and deps for Random.Default add a step for the reader and do nothing else. The loop variable tag holds a Song. The grouping comment mentions pinnedNext, but what the code actually merges in last is the snapshot's links map.

I'll rename the type to LibraryData and the field to library, callback to queue, and pool to saved, and I'll rename the loop variable to song. I'll call ShuffleStore and Random.Default directly and reword the comment to say the library's links. I considered a typealias, or renaming only the local names and keeping Bag, but either would leave the two meanings of "bag" in place. A project-wide rename of the data class is the honest fix.

Other files need the same rename. The data class declaration changes, and so do the return type and constructor call in collectLibraryData, the signature of SmartRuleSet.select, and the fixture in SmartRuleMatchTest. Anything else that mentions Bag still needs a look so the build stays clean. The import in this file changes to match.

Behaviour has to stay exactly the same, and a few things could easily slip. Because library is a mutable property, the compiler won't smart-cast it inside the non-null branch, so the safe calls on grouping and links must stay. The save must still happen before the ordering, since the ordering is not persisted. The post-rescan snapshot should still replace the first one only when it is non-null. The shuffle should still use Random.Default, and the snooze check still uses the same timestamp.

Existing tests mainly need to compile against the new name. A loader test worth having would check four things. A stored bag is reused with missing ids dropped. Once every track has been played, everything is reshuffled and the played list comes back empty. Group members at bag indices 1, 4 and 7 link 1→4 and 4→7. An entry from the links map replaces a grouping link for the same key.